When a server result offers a follow-up action, the result dialog task reads the result through field names that the result type no longer uses: the action list and the status text now live under different names. So the dialog activity must be fed from the current fields again, or results never open it.

ResultDialogTask.run checks that the result has a non-empty action list. If so, it builds an Intent for AlertDialogActivity carrying the return code, the status text, the UIControl caption of the first action and that first action itself, and starts it under request code 60234. It reads result.actionItems and result.status. PageResult now holds its actions in `actions` and its text in `message`, so those reads have to follow. I keep the "Status" and "ActionItem" extra keys as they are, because AlertDialogActivity reads those names. Renaming the keys would mean touching both sides for no gain.

Only the first action is passed on, as before. PageResult now creates `actions` as an empty list, so the null check probably matters less, but I keep it. A test should show that a result with one action starts the activity for result 60234, with ReturnCode and Status set from returnCode and message.